RowLayout reads its custom XML attributes using hard-coded numeric positions into the styleable array. If the attributes in the declare-styleable are reordered or a new one is added, RowLayout silently reads the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Today RowLayout pulls rowTitle, rowValue, rowType, rowHasIcon, rowHasLink and rowIcon out of the TypedArray by literal indices 0 through 5. A comment calls these "indices into R.styleable.RowLayout". They only work while the declaration order in the styleable matches those numbers. That order is set by aapt, probably alphabetically or by declaration order, and the Java code never checks it. One added or renamed attribute shifts the positions, and the wrong value or type is read with no error. The Widget view has the same fragility, including android:enabled.

The fix is to use the generated constants such as R.styleable.RowLayout_rowTitle in place of the numbers. The defaults stay as they are, and so do the FIRST_TYPE/SECOND_TYPE handling and the try block. The attr names in the declare-styleable need a look so the constant names line up. A test should inflate a RowLayout from XML with each attribute set and assert that every field matches what was set.